When the shop screen is rebuilt, for example on rotation, the energy pack's pay confirmation dialog does not come back properly, because the fragment manager cannot re-create it with the selected item. After a rotation, the dialog should still show the same pack and price so the user can confirm or cancel.

ConfirmPayDialog has only one constructor, which takes a GarneMexShopListDiamondBean and keeps it in a field. When the system re-creates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle. With no such constructor, the re-creation fails. Even if it worked, item would be null. So I add a public empty constructor and have the item constructor also put the item into the arguments under "item". In onCreate, if the field is still null, I read it back from the arguments. I prefer arguments over saving state in onSaveInstanceState because the arguments already come back through re-creation. The bean must be Serializable for putSerializable, which I still need to check. The listener is not saved and stays unset after re-creation, so I note that in a comment. DiamondResultDialog needs the same change under the key "selectItem".

The test opens the shop with enough diamonds and taps the first energy pack, then recreates the activity. It checks that the confirm dialog still shows "10" in tvNumber and "20" in tvSure, and then taps cancel. It then confirms the purchase, recreates again, and checks that the result dialog still shows "10".